The other-user profile test covers connecting on message and blocking/unblocking, but it never exercises the "report user" menu action. A regression in reporting would go unnoticed. Extend the existing flow so that reporting a suggested user from their profile is verified end to end against the stub server.

Right now aSuggestedUsersProfileConnectsOnMessageAndBlocksThenUnblocks sets up the home components, adds the user "bo-1", opens the profile, taps fopMessageUserLayout and waits until the stub's conversations() reports me and bo-1 as connected. After that it clicks menu_block_user, confirms the AlertDialog and goes on to unblock. Reporting sits in the same overflow menu but has no coverage. Rather than write a separate test that repeats all that setup, I add the report step to this flow, after the connection is confirmed and before blocking. That way reporting runs on a connected, not-yet-blocked user, and blocking still starts from the same state it does today. I rename the test so its name lists the report step.

The assertion clicks menu_report_user through the shadow activity, then uses until to poll conversations().userReports() and expects exactly a list with "$me:bo-1". Comparing with equals, not contains, also catches a duplicate or a wrong reporter/target pair. I still need to check that the stub exposes userReports in that "reporter:target" form, and whether reporting needs a confirmation dialog. For now I assume it does not.